The sleep-device base control no longer builds cleanly against the rest of the module. Its timer code refers to RxJava types and operators through short, unclear names. Its command calls pass a named argument the shared send method does not accept. It also reaches the device info and the delayed UI-thread helper in ways the base class and utilities do not expose. I want it to compile against the real library and current base-class APIs, with behaviour unchanged: the same heartbeat and music-limit timers, the same operation codes, and the same offline-sync trigger on connect.

Two repeating timers live in this class. The heartbeat loop first calls stopLoopHeartBeat, then builds an interval stream from `z_2.a3(0, interval, TimeUnit.MILLISECONDS)`. It chains `F5` and `X3` with `io.reactivex.schedulers.b.c()` and ends in `A5`, where it rotates lastHeartBeatUtc and currentHeartBeatUtc and sends a heartbeat. The music-limit loop has the same shape and sends a MusicPlayLimitStateBean(0,1) on each tick. The handles are typed as `b?`, imported from `io.reactivex.disposables`. These names are unclear and do not read as anything in the RxJava API the rest of the project uses. From the argument shapes I read them as an interval source, subscribeOn and observeOn on the io scheduler, and subscribe. The handles are disposables.

The send helpers have a separate problem. Every command method here, from setVoiceState to queryDeviceRunLog, calls `sendCommandAndData(operationCode = ..., data = ...)`. The other controls are being moved to `cmdCode =`, including the S7 watch control, which currently uses `functionCode`. So the shared method's parameter is probably `cmdCode`, and a named argument with any other name will not compile. connectSuccess reads `deviceInfo?.let`, while the offline-sync branch in the same method already calls `deviceControl.getDeviceInfo()`. It also schedules that sync through `ThreadUtils.t0`, where the watch control is moving to `runOnUiThreadDelayed`.

I will rename in place to the plain library and base-class names rather than add a wrapper or a shared timer helper. BaseDeviceControl already owns a similar loop through commonDisposable, so a shared helper would be tempting. But the goal is to get this building with identical behaviour, and pulling the loops together would widen the change across classes that are being fixed the same way right now. Keeping each call site one-for-one also makes the rename easy to check against the pain control, which gets the identical treatment.

The semantics have to survive exactly. Both loops must still start with a delay of 0 and tick at `interval` milliseconds. Both must subscribe and observe on the io scheduler. stopLoopHeartBeat and stopLoopMusicLimitStatus must still run first, so a repeated start replaces the timer instead of stacking a second one. Inside the heartbeat tick I keep reading currentHeartBeatUtc into a local before the null check, because the field is volatile and written from more than one thread. In connectSuccess the rssi handling stays as it is: the list is cleared, and the -999 sentinel still means "no reading". Every operation-code string stays byte-for-byte the same, including the three places where getOffLineRecordsEx, syncOffLineDataResultEx and queryOffLineRecordsEx swap the single callback slot before sending.

The same pattern has to be applied elsewhere for the module to build. BasePainDeviceControl, BaseDeviceControl, which also moves its okdownload listener types and its module-manager accessors, and S7WearDeviceControl all need it. Other controls that still pass `operationCode` or `functionCode`, or read `deviceInfo` directly, will need the same look. Whether `t0` really is the delayed UI-thread post, with the same argument order, still needs checking against ThreadUtils before I rely on it.

A test should check that startLoopHeartBeat sends an immediate heartbeat and then one per interval. It should check that calling it twice leaves only one active loop, and that stopLoopHeartBeat disposes the handle. The music-limit loop needs the same checks. Each setter should forward its exact operation code and payload. On connect of a pillow control, the offline-sync call should still be scheduled.